Many screens build their own Volley request queue and then stop it in onDestroy. Each queue carries its own worker threads and cache, so this wastes resources. In some places, such as the custom frame screen, a fresh queue is even created on every call. Stopping the queue on destroy can also silently drop a request that is still in flight, such as a price lookup or a password reset. All network calls should go through one queue shared across the app, so screens stop spinning up and tearing down queues of their own.

In this preview activity, fetchPrice builds a StringRequest and lazily creates a private RequestQueue with Volley.newRequestQueue(getApplicationContext()), keeps it in a field, and reuses it across calls. onDestroy stops it. The pattern repeats in other activities and fragments, with small differences. One activity makes a new queue on every call and keeps only the last one, so onDestroy can stop at most that one. The application class probably already exposes a shared queue through MyApplication.getInstance().addToRequestQueue, but that still needs a look before I rely on it.

I'll replace the lazy creation with a call to MyApplication.getInstance().addToRequestQueue(stringRequest). The requestQueue field, its onDestroy override, and the RequestQueue and Volley imports then become dead, so they go. I could keep a per-screen queue and just fix the leaks, but that keeps a separate queue with its own threads and cache per screen. A shared queue is simpler and matches what the other screens move to. The Javadoc for fetchPrice should then say it uses the application's request queue.

The edge case is lifecycle. With no queue.stop(), a response can arrive after the activity is gone. The listeners here touch views and AppConfig, so I need to check that a late callback doesn't crash. Tagging the requests and cancelling them by tag would be a later step. Files that don't share the package need an explicit MyApplication import. A test should confirm that fetchPrice submits to the shared queue and that the price still shows and is stored in AppConfig.deviceToken on success.